The fragment injectors do not agree with the types the fragments and the app component actually use. The Glide request manager comes out of `glideRequestManagerProvider` but is cast to `com.bumptech.glide.o_2`, a class whose name is unclear and which does not match Glide's public `RequestManager`. The event bus is typed as `app.net.EventBus` rather than greenrobot's `EventBus`. Because of this, injection into the content-detail, profile, player and TV fragments can fail to compile or throw a cast error at runtime. Every injector should hand each fragment a correctly typed request manager and event bus.

Right now this injector switches on the fragment index. Almost every case assigns the same group of fields: `offlineCache`, `preferences`, `viewModelFactory`, `requestManager` and `flag`. The first case differs: it sets `imageLoader` instead of `requestManager`, and it sets `eventTracker` from `component.tokenProvider`. Every request-manager assignment casts `component.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. The event-bus type comes from an `app.net.EventBus` import. The providers look untyped, so these casts are the only place the injector states a type.

That is where the trouble sits. The fragment fields are probably declared as Glide's `RequestManager` and greenrobot's `org.greenrobot.eventbus.EventBus`, which is how the rest of the app talks to those libraries. A cast to `o_2`, or a reference to `app.net.EventBus`, names a type the field cannot accept. The result is either a compile error or, if those classes happen to resolve, a `ClassCastException` the first time a fragment is injected. The fix is to make the casts and the import name the real library types.

I'll keep to this file's existing style. Here the Glide type is written fully qualified at each use instead of imported, so I'll write `com.bumptech.glide.RequestManager` inline in every case and the first case's `imageLoader`. For the event bus I'll swap the import to `org.greenrobot.eventbus.EventBus`, leaving the `eventTracker` line textually unchanged. The code does suggest another route: give the providers generic types so no cast is needed at all. That would reach into the component class and every provider field, which is far wider than the problem. I'll leave the `Boolean`, `OfflineCache` and shared-preferences lines exactly as they are.

The first case needs care because its comment says `eventTracker` takes the `tokenProvider` binding. Only the cast target changes there; the provider it reads from stays the same. Whether `tokenProvider` actually yields a greenrobot `EventBus` at runtime is worth checking separately, since a wrong binding would now fail at that cast. The default branch repeats the common assignments without a `break`, and it needs the same `RequestManager` cast as the numbered cases, so I mustn't miss it while going through the long run of nearly identical blocks.

This can't be done in one file. `FragmentMembersInjector6` and `FragmentMembersInjector` import `o_2` directly and need their imports and casts switched to `RequestManager`. Another injector, built from separate per-fragment methods, uses the fully qualified form like this one does. All of them also import `app.net.EventBus` and need the greenrobot import. After that I should search the project for any leftover `o_2` or `app.net.EventBus` references in fragments or modules, so no field keeps the old type while its injector casts to the new one.

A test should build the component and run each injector index, including the default path, against a real fragment instance. It should assert that `requestManager`, or `imageLoader` for the first case, is a `com.bumptech.glide.RequestManager`, and that `eventTracker` is an `org.greenrobot.eventbus.EventBus`. Although the same `glideRequestManagerProvider` feeds every case, each case has its own cast, so one check per injector class would not catch a missed cast in another case. Running every case also ensures no branch still casts to the old type.